The checkout summaries are hard to read and partly untested. On the recharge checkout, the total and Pay button should sit below the promo field with plain words: an "Enter promo code" hint, an "Apply" button, the total in rupees, and an applied label such as "SAVE10 Applied" after which the field clears. The wallet-use checkbox belongs to pujas and gems and should not appear for a recharge. The card checkout for buyers outside India needs the same care. The terms sentence should sit under Pay, not in the total's spot. An unknown code should show a message and close the loader, and a known one should lower the total. A cancelled payment must leave the order unpaid and the balance unchanged.

The recharge checkout in this test class is only checked for amounts today. The test opens it for the first plan, expects 100.0 payable, tries an unknown code, then applies SAVE10 and expects 90.0. Nothing checks what the user actually reads, so the summary's wording and layout can break without any test failing. The ask-question checkout test used to read the terms sentence from tv_total_price. So at least one layout puts the terms text where the total belongs, and the card checkout probably shares that summary layout.

I want the summary to say things in words and to show both the total and Pay. The promo field needs the hint "Enter promo code" and the button needs the label "Apply". The total should read "₹100.00" and have a real height, and so should the Pay button. Checking height rather than text alone catches a view that is set but collapsed. The wallet checkbox, `check`, must not be shown on a recharge, since paying a wallet top-up from the wallet makes no sense. After SAVE10 applies, `tv_coupon_applied` should name the code as "SAVE10 Applied" and the field should be empty again. I am pinning all of this in the existing test rather than a new one because it is the same screen and the same flow.

The card checkout, CheckoutStripeActivityNew, gets its own test, because its path differs. The user is a US account marked as not new, and the stored currency id is 2. The plan comes in as JSON through the "extra_planviewmodel" extra. The terms sentence should be read from its own `payment_terms` view, which frees tv_total_price for the price. The ask-question test moves to that id as well.

For coupons, the risky edge is the refusal path. If the loading dialog stays open after an unknown code, the user is stuck. So the test checks that the loader is not showing and that a dialog is. It then dismisses that dialog so the next step starts clean. A known code should set `couponDetail` to SAVE10 and lower the total from $5. I only assert that the text starts with "$4.5" because the exact decimal formatting in that currency probably varies. Reaching the loader, the client-secret response and the binding from the test means CheckoutStripeActivityNew needs accessors for them, or needs them made visible to tests.

The payment path matters most. Pressing Pay should create an order on the backend and open the gateway. The order id comes back in the client-secret response, and `Orders.get(orderId).paid` should be false at that point. Then I feed `onPaymentError` the gateway's cancel payload, a BAD_REQUEST_ERROR with "Payment processing cancelled by user". After that the order must still not be credited and the user's balance in the store must stay at 0.0. That guards against a cancel being treated like a success, or the order being settled before the gateway confirms.

Alongside this, the wallet screen and main toolbar change, with their own test covering them. The toolbar wallet amount is made visible and refreshed on resume, and the wallet screen gets the shared toolbar with its title and back arrow. Those are not part of this file, so I leave their assertions in the wallet plans test.